The tracking service's dependencies have changed, but the provider branch that builds it still uses the old ones. It still asks for the old trackingdata DAOs, a `userprefs.UserPreferences`, a `location.LocationSource`, a `recognition.RecognitionSource`, a `sync.SyncRepository`, `services.ServiceHelper` and `services.ServiceConfig`. Those no longer match what `TrackingService2` accepts, such as `geocoding.GeocodingService` instead of the old `graphics` one. Because of this, building or resolving the service fails. The factory should hand the service objects of the types it now declares, so the tracking service can be created again. Nothing else should change.

The branch for index 15 in `DependencyFactory` gathers the pieces for the tracking service. It pulls four DAOs from `appComponent` and casts them to `trackingdata.PositionDao`, `activity.tracking.SessionDao`, `trackingdata.SampleDao` and `trackingdata.StatusDao`. It wraps the preferences store in a `userprefs.UserPreferences` and wraps the location API client in a `location.LocationSource`. It casts the recognition source, takes the raw `ContextModule` from `AppComponent.moduleFor`, and types the results of `syncRepository()` and `serviceConfig()` as `sync.SyncRepository` and `services.ServiceConfig`. It also builds two `services.ServiceHelper` instances, one from a context and one from a package-info holder.

The service class now imports `geocoding.GeocodingService` in place of `graphics.GeocodingService`. It takes a `KeyHolder` where it used to take a `ComponentHolder`. Its fields include a `RemoteSender` signer and a `KeyProvider` key store. Every argument the factory builds has to line up with those declared types, and right now most of them do not. The cause is simple: the service's signature moved on and this factory branch did not.

I plan to keep the local variable names and the order of statements as they are and change only the types. The DAOs become `LocationDao`, `ActivityTransitionDao`, `SessionDao` and `DatabaseHolder`, all under `activity.tracking`. The preferences wrapper becomes `storage.DataSourceHub`, and the location wrapper becomes `provider.FlowProvider`. The recognition source becomes `transitions.ActivityTransitionProvider`. Both sync results become `geocoding.GeocodingService`, the two helpers become `security.RemoteSender`, and the config becomes `security.KeyProvider`. Renaming the locals would read better, since `sampleDao2` holding a `SessionDao` is confusing. I am leaving the names alone to keep this change narrow, because the argument list further down probably refers to them.

One spot needs more than a type swap. The service now wants an `app.profile.data.ActivityStateChecker` where the factory used to pass the bound `ContextModule`. So I construct the checker from that module's `context`. The module is still obtained through `AppComponent.moduleFor`, and its `context` is read directly without the `checkProvided` call that the neighbouring contexts get. That matches how the module was used before, but it is worth a look.

These casts are unchecked at compile time. If the providers behind `positionDao`, `sessionDao`, `sampleDao`, `statusDao` or `recognitionSource` do not really yield the new types, the failure only shows up as a `ClassCastException` when the provider runs. I still need to confirm what those `appComponent` providers bind. I also need to check that `syncRepository()` now returns `GeocodingService` and `serviceConfig()` returns `KeyProvider`. Finally, I need to confirm that `RemoteSender` has both a `(Context)` constructor and an `(int, PackageInfoHolder)` constructor. The existing comment about `syncRepository` being called twice and both results passed in still holds, so I am leaving it.

A test should resolve the provider for index 15 against a real or fake `AppComponent` and assert that it returns a tracking service instance without throwing. That test would catch any cast or constructor mismatch. It would also be worth asserting that the `ActivityStateChecker` it receives was built from the component's context.